In the Api endpoint constants, the two password-reset paths are called resetPwd1 and resetPwd2, which say nothing about what each one does. One requests the reset code and the other submits the new password. They should have descriptive names so callers pick the right endpoint without checking the URL strings.

The Api object holds two constants for the reset flow. resetPwd1 points at the doctor reset-pwd-code path and resetPwd2 at the reset-pwd path. Both carry the same trailing comment, 重置密码, so only the URL strings tell them apart. In UrlService, the resetPwd method, which sends pwd and code as query parameters, is annotated with Api.resetPwd2. I'll name the constants after their URL segments: resetPwdCode for the code request and resetPwd for the submission. That matches the style of neighbours like changePwd and bindPhone, and the URL values stay the same.

Renaming constants breaks every reference at compile time. The annotation in UrlService has to become Api.resetPwd. Any other use of resetPwd1, probably a method that requests the code, has to move to Api.resetPwdCode, and I still need to search the project for those. No behaviour changes, so a clean build is the main check. A test could confirm that each constant still resolves to its original path.